On the XML document details page, three things are broken. Choosing Edit from the menu does nothing. When the edit does run, the document screen opens without knowing which document to edit, what to do with it, or whether it is paid. The payments list stays empty. A user needs Edit to open the right document for editing and needs to see the document's payments.

The edit path builds a bundle with legacy keys such as IS_DOC_EDIT and doc_is_paid. It then navigates to the new document screen, with convert and duplicate always false. DocumentFragment, however, reads the hash, the action and the paid flag under its own keys: DOCUMENT_HASH_ID, DOCUMENT_ACTION and IS_PAID. None of those are set now, so I'll add them next to the old keys rather than replacing the old ones, since something else may still read those. The hash comes from the value the method already holds in customerEmail; that name is unclear, and I want to confirm it really carries the hash. The action is 1, which matches DocumentAction.EDIT and the existing comment about doc_action 1.

The menu's Edit works by acting on cardViewFirst, but that card has no click listener. I'll make its click perform the click of the edit button it holds, so the existing edit handler stays the only entry point. For the payments, showPaymentModes fills paymentModeAdapter, while recyclerThird shows documentPreview. Once documentPreview is created, I'll point paymentModeAdapter at it so the list on screen is the one that gets filled. A test should tap Edit through the menu and check that DocumentFragment receives the hash, action 1 and the paid flag. It should also check that a recorded payment appears in recyclerThird.